The register step 1 accessibility helper no longer compiles. The form binding it uses now exposes different view names, and the view implementing it provides its binding as a property. The focus-order list and the focus animation need to work again against the current binding.

Right now RegisterStep1Accessibility asks implementers for a getViewBinding() function. It builds its focus list from subtitle, name, email, password, role, next and cancel on OnboardingScrollFormBinding, and it animates name when focus is reset. RegisterStep1View now inflates OnboardingScrollFormBinding and declares "override val viewBinding". A function requirement cannot be satisfied by that property, so I'll turn the requirement into a val viewBinding. That matches how LoginAccessibility is being changed. The alternative is to add a getViewBinding() wrapper in the view, which just duplicates the property.

The binding fields are now messageText, nameField, emailField, passwordField, roleField, continueButton and cancel. I'll map the old names onto these in the same order, and move the animation target to nameField. The binding's constructor assignments look crossed (emailField is assigned from the nameField parameter, and so on). That needs a look, because it could swap which fields get focus. A test should check the order of the focus list and that the animation starts on nameField after the restore is queued.